The map screen's car and red-envelope markers fail under load. When the two-thread move pool is busy, a new car position update is dropped and the car stops moving until the next update. The runnable that moves the car edits the shared point list in place while callers clear and refill it, which can corrupt the path or throw. Red envelopes whose marker could not be created leave null entries that later crash clearing. Clearing can also race with adding. Every update should move the car, and clearing should be reliable.

In addRedEnvelope, each incoming bean goes through addRedMarker, with type 1 when a marker with a matching title exists and type 2 when it does not. The result goes into complateList and then into markerList without any check. addRedMarker can return null, so markerList can hold null entries. clearRedMarker then calls remove() on each entry and hits a NullPointerException. For the type 1 case, a null result also means the old marker, which this pass has already matched, stays on the map and is not tracked anywhere. So I add non-null results only, and when an update returns null I remove the old marker instead of orphaning it.

clearRedMarker also iterates, clears and nulls markerList without taking any lock, while addRedEnvelope does all its work under mLockRed. A clear that runs during an add can throw ConcurrentModificationException, or it can null the list halfway through. I wrap the body in synchronized (mLockRed). Java monitors are reentrant, so a caller that already holds the lock from getLockRed() can still call it without deadlocking. I note that in the Javadoc so nobody adds a second, different lock later.

The car path has a similar shared-state problem. Both position-update paths clear and refill eagleDriverPoint.getPoints(). SmoothMarkerRunnable.run takes that same list and edits it in place, with an insert at index 0 and a set, on a pool thread. A refill that lands mid-animation corrupts the path. I could make the runnable own the list outright, but other code reads getPoints(). The smaller fix is to have writers clear and refill while synchronized on the list, and have run take a snapshot copy under the same monitor. The rest of run then works only on the copy. The mutation stays local, the shared list keeps exactly what the caller put there, and I also handle a null list before copying. Any other writer of getPoints() elsewhere in the project needs the same treatment, and I still need to check for one. I also need to confirm that nothing relies on seeing the index-0 insert in the shared list. The existing comment says callers refill before every move, which suggests nothing does.

On rejection, startPointMove currently swallows every exception, so when both threads are busy the move is silently dropped. I catch RejectedExecutionException first and run the runnable on the calling thread, so the update is still applied. The generic catch stays for the null-pool case. The catch order matters, because the specific catch has to come before Exception. addDriversMarker in the virtual-car base class gets the same fallback for SmoothMarkerVirtualCarRunnable, and its comment needs updating. The cost is that the calling thread is blocked for the length of the animation. startPointMove is synchronized, so the object lock is held for that time too. I probably need to check which thread calls these methods, and whether the runnable blocks or only posts to the UI. If the caller is the main thread, a long inline run would be a problem.

I considered a bounded queue or a caller-runs rejection policy on the executor itself. However, the pool is built around a SynchronousQueue, and I do not want to change its behaviour for every other user. A local catch limits the change to these two entry points.

Tests should check several things. addRedEnvelope with addRedMarker returning null leaves no null in markerList, and in the update case the old marker is removed. clearRedMarker runs safely alongside addRedEnvelope and when called while holding getLockRed(). Submitting to a saturated pool still runs the move. Refilling the points concurrently with run throws no ConcurrentModificationException, and the shared list is unchanged after run.